The ring-guide click handler is meant to open the song with SongId 29 in the pad screen under "PAGE_RING_GUIDE". Today it goes through a query wrapper that other screens import from different packages, and it hands the pad screen a built query instead of the song itself. The handler should look the song up with greenDAO's own query builder, like the other screens, and open that song.

Right now the listener builds a DaoQueryBuilder from app.query, adds the SongId == 29 condition, and passes queryBuilder.build() to PadActivity.runOnUiWithSong. That is a query object, not a Song. The other screens that read songs already move to org.greenrobot.greendao.query.QueryBuilder, and their DaoQueryBuilder imports come from packages (daoquery, query) other than this listener's app.query, so this wrapper is not used consistently. I'll switch to greenDAO's QueryBuilder, keep SongDao.Properties.SongId.eq(29), and call unique() so the pad screen gets the song, the same way GuideActivity and LessionListActivity load a single song.

unique() returns null when no row matches and throws when more than one matches. The existing catch prints the throw and leaves the user on this screen with no message. The null case still needs a look, because GuideActivity checks for null and this listener does not, so runOnUiWithSong's handling of null matters. A test should show that a click opens PadActivity with song 29 and "PAGE_RING_GUIDE", and should also check what happens when that song is missing.